The touch listener that reports taps and long presses on list rows does not build, because it looks up each row's holder through a RecyclerView method that app code cannot reach. Rows should again report their adapter position on tap and long press.

Right now both the long-press path in the gesture callback and the tap path in onInterceptTouchEvent call the static RecyclerView.getChildViewHolderInt(child). That method belongs to the library's internals and is not part of its public API, so this class cannot compile against androidx RecyclerView. The other adapters are being moved onto public names (RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, FileProvider.getUriForFile), and this listener needs the same treatment.

The public equivalent is the instance method getChildViewHolder. I call it on the recyclerView field inside the long-press handler and on the rv argument in onInterceptTouchEvent. It throws if the view is not a direct child, but the child always comes from findChildViewUnder on the same RecyclerView, so that should not happen. I keep the holder != null check with its -1 fallback unchanged because it costs nothing. A test should check that a tap calls onClick, and a long press calls onLongClick, with the row's getAdapterPosition.